The companion object of MainActivityUI holds a strong static reference to the bottom navigation bar. After the activity that built it is finished, that bar and the whole activity behind it can never be collected. The leak should stop, and other code must still be able to read and set MainActivityUI.bottomNavigation as it does now.

Today bottomNavigation is a plain nullable var in the companion. Every createView overwrites it, but nothing clears it when the activity goes away. A static field keeps the view alive, and through the view's context it keeps the activity alive too. I want callers to keep the same property name and type. So I'll move the storage into a private WeakReference and make bottomNavigation a computed property: the getter returns the referent, and the setter wraps a non-null value or stores null.

I considered clearing the field in onDestroy instead. That needs the activity to remember to do it, and a later createView could still leave a stale bar behind. A weak reference needs no lifecycle hook. The catch is that the getter can now return null once the bar is collected, so callers probably need a look to make sure they handle null gracefully rather than assume the bar is there. A test should check that assigning and reading gives back the same view, and that assigning null clears it.